When members are added to or removed from a group, GroupNotifier stores the notification message and updates the recent chat. It does this through DataManager calls and a local broadcast helper written in a short, unclear form that no longer matches the project. Other code now uses different names for these operations and sends local broadcasts in the standard way. GroupNotifier should follow the same conventions so it keeps compiling and the add and remove callbacks still reach their listeners.

Both notification paths in GroupNotifier do the same thing. Each builds a Message with Utils.getNotificationMessage and stores it with blockManager.saveMessage. It then refreshes the recent entry with contactManager.updateLastMessage, passing the mid, the message time, the group id and 0. Last it sends an intent on the "com.contus.new.users.add.callback" or "com.contus.remove.user.removed.callback" action through e.o.a.a.b(context).d(...). What that call does is unclear from its name alone. The intent carries the message as GSON JSON. Elsewhere the code is moving to insertMessage, updateRecentOnMessage and LocalBroadcastManager.getInstance(...).sendBroadcast(...), so the old names here probably no longer resolve. I'll rename the storage calls and change the broadcast to the LocalBroadcastManager API.

I'll write LocalBroadcastManager fully qualified at each of the two call sites. That keeps the edit inside these hunks and avoids touching the imports, though a plain import would also work. The intent actions, the extras (user_jid, group_id, message) and the arguments to the recent update all stay as they are, so receivers see no difference. I still need to check that insertMessage and updateRecentOnMessage keep the old behaviour and argument order. A test should check, for both the add and the remove path, that the message is stored, that the recent entry points at its mid and time, and that a local receiver gets the intent with the expected action and extras.